In the thread factory class `ap`, the priority field has a stray `_3` suffix (`b_3`), unlike its sibling fields `a`, `c` and `d`. Rename it to the plain `b` so the naming is consistent and the class is easier to read, with no change in behavior.

The factory stores a name in `a`, a counter in `c`, a delegate `ThreadFactory` in `d`, and the priority in `b_3`. The two-argument constructor sets `b_3`, and `newThread` passes it to `aq` together with the command before handing the result to the delegate. The suffix looks like leftover noise from an earlier name clash. Inside this class nothing else is named `b`, so the short name is free. The only other `b` in play is the fully qualified `com.google.android.gms.common.internal.b`, which is a class reference rather than a field and so does not conflict.

The field is private, so a rename keeps everything observable the same: names, ids and the priority passed to `aq`. I'll update the declaration, the constructor assignment and the use in `newThread`. The other files changing alongside this one probably do similar cleanup, and I'll check that nothing reaches this field by reflection. A test should confirm that a thread from `ap(name, priority)` still receives that priority through `aq`.